The form renderers in the appraisal module, TranscriptEntry among them, still take the old page-context type from com.lorlator.view in their render, read-only and settings signatures. The base form contract and the other form classes are moving to the view-context type, which already lives in the same package. This file has to follow so that it compiles against the updated AbstractForm and so that all forms share one context abstraction. Rendering behaviour must not change: the same bundle lookups, resource strings, locale handling and assignment access as today.

TranscriptEntry extends AbstractForm and overrides render, renderReadOnly and renderSettings. Each of them takes a com.lorlator.view.PageContext, and so do the private helpers they call: renderConfigFieldSet, renderSettingsFieldSet, renderAchievementFieldSet, buildMinSelect, buildMaxSelect and buildSelect. On that object the code calls getBundle().getString, getResourceString, getLocale and assignment().get(), and it casts the last result to User3 to get the user id for the frame URL. It also passes the object on to inherited helpers such as createSectionDiv, renderCommonSettings, renderAccessLevel and renderAchievementSelect.

The need is a project-wide rename of the parameter type to com.lorlator.view.ViewContext. The sibling forms PastCompetency, PastAchievements and AppraisalCommentForm are switching their overrides to ViewContext in the same way. That means the abstract signatures in AbstractForm probably change too. If they do, these @Override methods stop matching and the build breaks until this class follows. The inherited helpers it calls, renderCommonSettings, renderAccessLevel, createSectionDiv and renderAchievementSelect, probably now accept ViewContext as well. I still need to check that in AbstractForm.

There are two ways to do this. One is a mechanical type swap. The other is to adapt a ViewContext back into a PageContext inside this class, or to keep overloads that take both types. An adapter would leave two names for one concept and defeat the point of the change. So I swap the import and every parameter type and keep the parameter name pageContext as it is. Renaming the parameter would only add churn and brings no benefit. The encoded decode(...) arguments stay exactly as they are. I don't touch them.

What I must confirm is that ViewContext exposes every member this file uses: getBundle, getResourceString, getLocale and assignment(). The last one is the riskiest. Its return value is cast to User3, so assignment().get() has to still return something castable to User3 under the new type. If ViewContext lacks any of these members, this file won't compile, and that is a signal to fix the type itself rather than work around it here. SelectField's constructor receives pageContext.getLocale(), so the locale type has to stay compatible too.

Beyond this file, every other AbstractForm subclass and every caller that passes a context into these render methods must move to ViewContext together. Mixed types would not compile. It's probably worth grepping for any remaining com.lorlator.view.PageContext imports once the sweep is done.

For testing, behaviour shouldn't change at all. A render test for TranscriptEntry should build a ViewContext with a stub bundle and a stub assignment, then check the following. renderSettings still produces the config, settings and achievement fieldsets in that order. buildSelect options still run from the lower bound through the upper bound inclusive, because of the to + 1. A blank frame URL means no frame is built, which is the branch guarded by StringUtils.isBlank. Compilation against the updated AbstractForm is itself the main check.